The operators call `FlowUtils.rethrowFatal` and `RxPlugins.onError`, which are not RxJava's own APIs. In ResultObservable, fatal errors should be rethrown and other errors should go to the global handler through RxJava's standard error-routing calls. It should match the other operators being brought in line.

In ResultObservable, two paths route errors through the FlowUtils and RxPlugins helpers. The first is the "should never happen" branch, which wraps the error in an AssertionError and hands it to `RxPlugins.onError`. The second is the catch around the observer's onError. There, `FlowUtils.rethrowFatal(inner)` runs first, then `RxPlugins.onError` gets a CompositeException of the ApiException and the inner throwable. These helpers are not RxJava's own. The same pattern is being replaced across many operators, so this file should use the library's entry points too: `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, with their imports.

The behaviour should stay the same. Fatal throwables are still rethrown before anything reaches the global handler. The composite still carries both errors, and the assertion still keeps the original error as its cause. A test should install a handler with `RxJavaPlugins.setErrorHandler`. It should then make the downstream onError throw and check that the handler gets a CompositeException holding both errors. Whether the old helpers can be deleted afterwards still needs a look.